Printed receipts show the language code under the "خدمة العملاء" (customer service) heading where the support phone number belongs. Customers reading the receipt get no way to call support. Every receipt footer should print the customer service phone number on that line.

In EngineersSyndicatePay, both receipt-drawing paths fill the footer the same way. They print the "خدمة العملاء" heading, then DeviceInfo.lang, then DeviceInfo.websiteHost. The renderer.drawTextCentered path and the canvas.drawTextCenter path both do this. So the line under the heading shows whatever language code the device holds instead of a contact number. The cause is probably a copied footer with the wrong field. The same block repeats in many other screens: ActiveOrangeMoney, InternetBillsPay, the civil-registry fragments, PerformaPay, AddGigatPay and more. All of them need the same fix, or receipts will disagree with each other.

I want one DeviceInfo.customerServicePhone field that every footer reads. I prefer that to hardcoding the number in each screen, because the number can then change in one place. Changing what lang holds is not an option, since lang still carries the language setting. I still need to check where customerServicePhone gets its value, and that it is never null or empty when a receipt prints. The vertical spacing stays as it is. A test should check that the line after the heading is the phone value and that the website host still follows it.